The child picture-book audio upload worker does not build against the project's own network and upload classes. Its imports point at packages and names that are unclear and do not match the rest of the codebase. Callers also have no single way to queue one recorded answer for upload, so each would have to build the WorkManager request and its input keys by hand. The worker should fetch its upload token and upload the file through the project's existing HTTP and Qiniu layers. A caller should be able to queue an answer upload with just a context, the local path, the file type and the object key.

Right now the worker fetches a token with `RequestHelper.request(UploadTokenApi.tokenRequest(type, key!!), UploadTokenParser())` and an extension `observe`. It uploads with `FileUploader.upload`. The parser extends `JsonParser` and overrides `parse(dataJson: m)` using `e_2().g(...)`. These come from packages named `ba`, `dd`, `kd`, `ob` and `qe`, whose meaning is unclear and which line up with nothing under `com.brarenor`. The logic itself is fine. A `CountDownLatch` of one holds `doWork` until the upload reports its end, and only the two sentinel progress values release it. The fault is that none of the referenced types are the ones the project actually provides.

I'll rewire the worker to the real classes. The token comes from `UploadTokenRepository.instance.fetchUploadToken(type, key!!)`, sent through `ApiRequester.instance.request` and observed through `ApiObserverKt.observe`. The parser becomes a `JsonDataConverter<UploadToken>` that overrides `convertObject(JsonObject)` and uses a plain `Gson().fromJson`. A malformed body still turns into `ApiResult(true, "数据解析失败")` and not an exception, so the failure path stays as it was. The upload goes through `QiniuUploader.INSTANCE.upload`. That call wants a non-null key, so `key` needs `!!` there as well. Logging moves to `com.orhanobut.logger.Logger`.

I could leave queuing to each call site, but the input-data keys are strings that must match what `doWork` reads. Scattering them invites typos. So I'll give the worker a companion `enqueue(context, localPath, fileType, key)` that builds a `OneTimeWorkRequest` with `key`, `localPath` and `fileType.name`. Before I rely on that, I still need to check that `doWork` reads exactly those names and turns the type name back into an `UploadFileType`. The `key` passed in is the full object key, not a bare file name. I'll also check that the worker really asks to be retried when an upload fails, since the doc comment promises it.

The same treatment goes to the sibling workers: `FileDownloadWorker` gets an `enqueue(context, url)` and `UploadLogWorker` gets `enqueue(context, path, uploadFileDate)`. The log worker now calls `UploadRepository.INSTANCE.upload` with the result callback before the name argument. That means the repository's overloads need their `startUploadTime` parameter moved last, along with its internal callers. `CacheType.CACHE_RES` is used by the download worker, so `DownloadType` needs a matching `CACHE_RES` entry. The manifest carries no WorkManager initializer, so `AppInitializer` has to implement `Configuration.Provider` for `WorkManager.getInstance(context)` to work on first use.

A test should check three things. First, the parser gives a non-error result for a well-formed token body and the "数据解析失败" error result for a malformed one. Second, `enqueue` produces input data whose keys and file-type name round-trip to what `doWork` reads. Third, the latch is released only by the two sentinel progress values and not by intermediate progress.